Several tests copy the same reflective code that reaches into the board view's private render thread to run a pending page load. The copies have already drifted: one checks for a null looper, another does not. Tests should share one way of waiting for a page load, so the tests stay consistent and easy to fix.

In DrawingWriteTest, after the page flips to "2/2", the test fetches BoardView's private "_workThread" through ReflectionHelpers, idles its looper with shadowOf, and then idles the main looper. RecordReplayTest does the same but guards against a null looper, and BoardViewTest has its own package-private loaded() with no guard. I want a single helper. I'll make BoardViewTest's helper public and static, taking the BoardView, with the null-looper guard, since a thread whose looper is not ready yet should just be skipped, not cause a crash. PaletteTestBase then gets a loaded(DrawingActivity) that calls it on activity.boardView and then idles the main looper.

With that, this test drops its reflection and the now-unused shadowOf import. Its behaviour is unchanged apart from the added guard. The existing assertion that the first page's PNG has ink still checks that the load actually ran.